The WLAN password fragment no longer builds. Its view binding code still uses the old view names, such as the panel, submit button, hint, SSID text, signal icon and proceed button. The layouts it inflates now generate different binding properties. The root view is also reached under a different name now. Other fragments and dialogs that use the same layouts have the same break. The screen needs to compile again and behave exactly as before: same listeners, same SSID and signal display, same red password field, same styled hint.

Right now the fragment's view setup goes through the binding. It attaches the editor action listener to the top-level password input, a reset listener to submitButton, and the submit, editor and retry listeners under wlanPanel. It fills wlanPanel.wlanItem.ssidText and signalIcon from wlanModel, tints the panel's password background, puts the span-styled string into hint, and returns binding.root. None of those members except the top-level password input match the binding the layouts now generate. That binding exposes button, wlanPassword with doneButton, passwordInput and proceedAnyway, a nested selectedWlan with wlanName and wlanSignal, textView for the hint, and rootView as the root.

I could rename the layout ids back to the old names. But the sibling screens are moving to the same naming: the set-password fragment, the hidden SSID form and the max-current dialog. So the simpler, consistent fix is to point the Kotlin code at the current names and leave the layouts alone. Nothing about behaviour should change. The done button still gets PasswordSubmitClickListener first and is then overwritten by WrongPasswordRetryListener, and the comment that explains this has to stay accurate. The mutate() call must stay, so the red colour filter lands only on this field's background. The hint spans and their bounds stay as they are. The other fragments and dialogs need the same treatment, plus any other screens built on these layouts, which I still need to check.

The first thing a test should pin down is that the project compiles. After that, an instrumented test on a concrete subclass should check these points: the SSID text and signal drawable show the model's values, tapping done reaches the retry listener rather than the submit one, proceedAnyway triggers the wrong-password handling, and the returned view is the inflated root.